The request classes each carry a hand-written static builder (builder(), setters, but(), build()) that repeats the fields and setters already on the class. These builders are boilerplate that must be kept in sync with every field change. ResetPasswordRequest and its sibling request classes should drop them and be built through the no-arg constructor and setters alone.

ResetPasswordRequest has three fields: userIds, mode and password. It also has getters and setters, equals and hashCode over the same three fields, and a static nested Builder reached through builder(). That Builder copies every field, offers a but() that clones its state, and in build() just calls new ResetPasswordRequest() and the three setters. It adds nothing over direct construction, and it is one more place to forget when a field is added. The same pattern appears in RemoveUsersRequest, ChangeRoleRequest, AddUserRequest and the attribute request classes, so I remove it across all of them rather than in this class alone.

I keep the no-arg constructor, the accessors, equals and hashCode as they are, so serialization and equality do not change. The risk lies with callers. Anything that calls ResetPasswordRequest.builder(), in main code or tests, stops compiling and has to switch to the constructor plus setters, so I still need to search the project for those uses. A test should build a request through setters and confirm that equals and hashCode still match on userIds, mode and password.